The battery flag service compares the battery HAL interface version as a string. A two-digit version such as "10" sorts below "2", so the service treats it as too old and writes no flags. The same string comparison in the feature and parameter index lookups hides features that should apply. Versions should be compared as numbers so that newer HALs get every flag from earlier versions.

Right now handleIntent rejects a null version and then checks version.compareTo("2") < 0. It repeats that check in the BOOT_COMPLETED, phenotype COMMITTED and BATTERY_LEVEL_CHANGED branch before it writes flags. This is a lexicographic comparison. "2" and "3" pass, but "10" compares below "2", so a version-10 service is logged and skipped. ChargingFeature.indexFor and ConfigParam.indexFor use String.compareTo against minVersion in the same way, and ChargingFeature's javadoc even states that "10" sorts below "2". Fixing only the gate here would let "10" through and then lose indexes downstream, so all three places have to change together.

I'll switch to Integer.parseInt on both sides. The null check stays first, so null is still rejected before parsing. A non-numeric version would now throw NumberFormatException instead of comparing quietly. That probably never happens, but it is worth keeping in mind. The comments and javadoc need updating to describe the numeric behaviour. A test should boot with version "10", enable the bd flags and the Max17201 retry override, and assert that the flag from the earlier version, "24/54", is written with value 3.